The offline event point screen no longer builds against the current shared activity and title-head code, which the other sales screens are also being moved onto. The old head fragment accessors are gone and the subtitle view has been renamed. The view-based click-time helpers have been replaced. The point adapter's listener now hands back nullable manager beans. The string Intent extra delegate is now nullable. The screen should compile again and behave exactly as before: the title and subtitle open the event picker with the same debounce, picking an event updates the subtitle, and the event list still travels in the Intent.

Today the activity reaches its title bar through headFragment and reads titleText and secText from it. In a delayed post on the tab layout it attaches click listeners to both views. Each listener ignores a click that comes within 500 ms of the previous one, using getLastClickTime and setLastClickTime, unless the view is Checkable. The event popup is anchored on secText, and choosing an event calls setSecTitle with the event's vcMc. None of these references resolve against the updated base code, so the head fragment becomes titleHeadFragment and the subtitle becomes secondTitleText. The other screens moving to the same API, such as SaleJiShouMyShopActivity and ZltyEventManagerActivity, make the same switch, and I want this screen to match them.

For debouncing, the click time now lives in a lastClickTime property on the view, and I read and write it directly. I keep the same comparison, strictly greater than 500, and the same Checkable bypass, so the behaviour does not change. I could add local wrappers with the old helper names, but that would just hide the shared API. The per-view timestamp stays tied to each view as before.

OfflinePointAdapter.OfflinePointListener now declares onActionClick and onDetailClick with a nullable OfflineEventPointManagerBean, so my overrides have to match. That nullability then flows into openUserList. I should not force it non-null with !!, because I don't want a crash if the adapter ever passes null. I still need to confirm two things: that ZltyOfflineEventPointUserListActivity.createIntent accepts a nullable manager, and that selectedManager is already declared nullable. checkEntry reads ocSjpzbm from selectedManager, so that code needs a look for safe access.

The StringExtra delegate now returns a nullable type, so Intent.list becomes String?. The place in onInitLayout that parses the JSON back has to cope with a missing extra, probably by falling back to an empty event list instead of failing. I am also giving the companion object an explicit name, intentHelper, the way MyVipQuanYiEventActivity names its own companion. The lowercase name is unusual, and I am not sure why it is wanted. Before settling on it, I should check how callers of createIntent and the list extension refer to this companion.

A test should check four things. First, a second tap on the title or subtitle within 500 ms does not open the popup again, while a tap after that gap does. Second, picking an event sets the subtitle text to its vcMc and triggers a reload. Third, the popup anchors to the subtitle view. Fourth, createIntent followed by reading list gives back the same JSON. A detail or action click with a null bean should reach openUserList and the scanner path without a crash.